The phone sign-in completion listener is still typed against the in-house phoneauth wrapper types for the auth result and the invalid-credentials error. The activation screen is moving to Firebase Auth's own phone APIs, so this listener has to accept Firebase's sign-in result and still spot a wrong code. A user who types a bad code should keep seeing "Hatalı kod!" on the code field.

Right now PhoneSignInListener implements OnCompleteListener over phoneauth.AuthResult, and its onComplete takes a Task of that type. On failure it logs the exception and sets the "Hatalı kod!" error on activity.codeInput only when the exception is a phoneauth.InvalidCredentialsException. The activation activity is dropping the phoneauth imports in favour of FirebaseUser, PhoneAuthCredential, PhoneAuthProvider and FirebaseAuthInvalidCredentialsException. So signInWithCredential will probably hand this listener a Task of Firebase's AuthResult, and the generic type here has to match or it won't attach. Wrapping or converting the result is not worth it, since the success branch doesn't depend on wrapper-specific members. I'll point the generic parameter and the onComplete signature at com.google.firebase.auth.AuthResult.

The failure check needs the same switch. Once the code comes from Firebase, a wrong or expired code arrives as FirebaseAuthInvalidCredentialsException, and the old instanceof check against the wrapper class would silently stop matching. The field error would vanish and only the log line would remain. Other failures should still just log. A test should confirm two things: a failed task carrying FirebaseAuthInvalidCredentialsException sets "Hatalı kod!" on codeInput, and a different exception leaves the field untouched. Any remaining phoneauth references elsewhere still need a look.